In the test suite, the code that reads which drawable resource an ImageView shows is written out by hand in several places: inline in the Select test and as a private helper in the Activity1 test. I want one shared way to read it, so these tests stay consistent and shorter.

Today SelectTest reads the drawable twice. Once in its shown helper for R.id.t, and once inline in the ad test for R.id.ad1. Each time it casts to ImageView and calls shadowOf(...getDrawable()).getCreatedFromResId(). Activity1Test has its own private resId(View) that does the same thing. The Support class already holds the shared test helpers such as install, logged and adAsked, so that is the natural home for one resId(View) helper. Keeping separate private copies in each test class is what the code suggests now, but the copies would drift. Moving the helper means Support needs to import View and ImageView. SelectTest and Activity1Test then drop their ImageView imports. SelectTest still needs shadowOf for getNextStartedActivity.

The helper still casts blindly, so a non-ImageView view fails with a ClassCastException, as before. The assertions do not change, so the existing tests should pin down that the same resource ids still come back. While I'm in the tests, FinalTest fetches the fake surface holder twice. I'll type the holder as ShadowSurfaceView.FakeSurfaceHolder and reuse it when looping over the callbacks.